The product-details lookup for the Play billing flow goes through a set of small wrapper types whose names are unclear (a "session", a "query" and its "item" builder) instead of the public Google Play Billing Library API. The rest of the billing code is moving to the library's own client and request types. This lookup has to follow, or it will no longer match the client type the billing manager now holds. The wanted outcome is that product details are requested through the standard library calls for the same product ids and product type. The result should still reach the existing parser and callback.

Right now onResult takes manager.billingClient as a BillingSession. For each id it builds a ProductQuery.Item by setting productId and productType as fields on a builder. It then puts the items into a ProductQuery.Builder and checks by hand that the builder's products field is not null, throwing IllegalArgumentException if it is. Finally it calls queryProductDetails with a ProductQuery wrapping that builder. The response goes to a ManualProductQueryListener, with 10 as an argument, which wraps a ProductDetailsParser holding the product list and the callback. BillingManager now declares billingClient as the library's BillingClient and holds ProductDetails as the values of productDetailsMap, so this class has to speak the same types.

I will declare the client as BillingClient and build one QueryProductDetailsParams.Product per id through newBuilder, setProductId and setProductType. The list goes to QueryProductDetailsParams.newBuilder().setProductList, and I call queryProductDetailsAsync with the built params. I drop the hand-written null check because build() itself refuses a product list that is not set. Keeping my own copy of that rule would only repeat the library. The listener and parser chain stays as it is, but ProductDetailsParser now receives a list of QueryProductDetailsParams.Product. Its constructor and whatever it reads from the list still need a look, as does ManualProductQueryListener's fit with queryProductDetailsAsync.

The edge cases hold. A non-OK result still goes straight to the callback with null details, and a null client still skips the query. An empty productIds list used to pass the old check. Whether the library accepts an empty list needs checking, though any throw lands in the existing catch of Throwable. A test should pin down three things: one Product per id carrying the given type, a non-OK result reaching the callback with null, and no query being made when the client is null.